The Drive thumbnail loading path depends on an opaque HTTP client type, `j5.s_2`, instead of the OkHttp client the app already builds. Every caller has to wrap the real client just to build the factory. The thumbnail factory, its fetcher and their callers should accept and use a plain `OkHttpClient` directly, so the code is readable and callers can pass their client as is.

Today DriveThumbFetcherFactory stores a `j5.s_2` in its `cache` field and takes one in its constructor. It passes that on to DriveThumbFetcher, which builds its request with `u_2`, runs it through `n5.i_2`, and reads the result through `z_2` and `B_2` with single-letter methods. GalleryApp has to wrap its `http` client in `j5.s_2(...)` to construct the factory, and the test helper does the same. These names are unclear and hard to follow. The calls map onto the standard OkHttp API: Request.Builder with url and build, newCall and execute, isSuccessful, body, and bytes. So I'll retype the field and constructor to `OkHttpClient` and make the fetcher use those calls.

The factory only stores the client and passes it along, so its own change is just the type. Callers also need updating. GalleryApp can pass `http` directly. `authedHttp` becomes an `OkHttpClient`, which touches the screen code that reads it. TestDrive's helper can return the built client unwrapped. Other users of `j5.s_2` still need a look. A test should check that a thumbnail loads through the factory with a plain OkHttp client. It should also check that a failed response or one without a body still gives null bytes and closes the response.